Log calls across the user-management client pass bare integers as the level, mostly 0 and 2 and sometimes without spaces. The named levels in AppConstants already exist, but almost nothing uses them. A reader can't tell what a given call means without looking up the numbers, and the AppConstants comment warns that renumbering the levels would quietly change what those calls do. The calls should say what they mean, error or debug, so the intent is clear in the code and the level definitions can change without silently reclassifying messages.

In this class every AppLog.log call passes a literal level. The progress messages in displayMsg, initMainWindow, initAppProperties and loadLocales use 2, and so do the HOST, FILE, REF and PORT lines that print the parts of the document URL. The failure paths use 0: the properties load catches both AppDataException and AppException, and the locale load catches AppDataException. The class already implements AppConstants, so LOG_ERROR and LOG_DEBUG are in scope without an import.

The numbers work today only because of a coincidence. AppConstants defines LOG_ERROR as 0, and its comment says 2 matches LOG_DEBUG. The comment also warns that HTTPDeviceProxy depends on that numbering. So the debug/error meaning of each call lives in a number that has to stay in sync with the interface by hand. If anyone reorders or inserts a level, every literal call moves to another bucket and the compiler says nothing. That is the real need. Readability is a side benefit.

There are other ways to fix this. I could add convenience methods such as debug() and error() on AppLog, or switch to an enum. Either one changes the logger's API and touches its implementation, and I'd rather not do that for what is mainly a naming cleanup. Swapping each literal for the matching constant keeps the int-based signature and the filtering rule exactly as they are. By definition it produces the same output now, since the constants have the same values. The change to an enum can still be made later, and it would be easier once no call sites hold literals.

The mapping has to be exact. 0 becomes LOG_ERROR and 2 becomes LOG_DEBUG, nothing else. I shouldn't take this chance to promote or demote any message. For example, the properties-load failure stays an error even though startup continues with default AppProperties. The locale failure also stays an error, even though it falls back to AppResources.getInstance(). Message text stays byte-for-byte the same, including the misleading "Drawing GUI ...." in both displayMsg and initMainWindow, so nobody grepping logs sees a difference. I also need to check whether any call uses 1 (LOG_WARNING) or anything outside the named range. None do in this class, but the sweep elsewhere should look for them.

The rest of the project has to go with this class, or the inconsistency remains. That means the calls in HTTPDeviceProxy, including the SSL PrintWriter error and the POST failure; UserPanel; AddGroupDialog; the user-add dialog; DummyProxy; and DeviceResponse. Comments that talk about "level 2" should say LOG_DEBUG instead. Once no literal-level calls remain, the AppConstants comment about renumbering being dangerous is obsolete. It should instead state the actual rule, that a message is written when its level is at or under the configured one. Before I drop that warning I'll grep the project for any remaining AppLog.log calls with a digit as the first argument.

A test should confirm that behaviour is unchanged. With the logger set to LOG_ERROR, the property and locale load failures should still appear and the HOST/PORT debug lines should not. At the debug threshold, both should appear. A simple source check that fails when AppLog.log is called with a numeric literal would stop the literals from coming back.